The employee lookups in SalesService, finding staff by employee ID or by branch, declare `throws Exception`, even though they only read records. Every caller has to wrap them in try/catch or pass the exception on. They should be callable as plain lookups, with the same results.

Today searchEmployeeByEmployeeID, searchEmployeeByBranch and the row helper all declare `throws Exception`. Their bodies only open files through CFile.opens, position with equal and read fields with get. None of them writes. The same pattern runs through the other read-only helpers I am cleaning up, such as GetSalesPerson.getSales, the ChequeProcedure lookups and the SalesPolicy record getters. A writer like CheckSeizeByCitizenID.insertImpt keeps its clause. So the clause here probably just reflects an older assumption that every Mrecord call can throw a checked exception.

Dropping the clause only compiles if CFile.opens, equal and get raise nothing checked. I expect they report failures unchecked, but I will confirm that before relying on it. Results stay identical, and row still builds its twelve-element array. Callers that catch Exception or declare throws Exception still compile. Any caller catching a specific checked exception that is no longer thrown would fail to compile, so I will check the call sites. A test should pin down that both searches return the same rows as before.